The arrow-shape class that paints an edge marker holds its targets under misleading names. The field that keeps the drawing is called a canvas, the edge is called an element, and the anchor point is called a style. The getters follow the same pattern. Anyone reading paint or getBounds has to map these names back to the Drawing, Edge and Point types, and the word "style" suggests something the field is not. I want the private names to say what they hold, so the class is easier to follow and safer to change. Behaviour must stay exactly the same.

CachedPainter implements ArrowShape. It keeps a weak reference to a Drawing, a weak reference to an Edge, and an l.geom.Point. When both referents are still alive, paint and getBounds pass the edge's shape from drawing.getEdgeShape plus that point to the outer EdgeMarkerPainter. When either is gone, paint does nothing and getBounds returns the empty Rectangle(0, 0, -1, -1). The trouble is only naming. cachedCanvas holds a Drawing, cachedElement holds an Edge, and cachedStyle is a point, not a style. The private getters getCanvas and getElement carry the same mismatch, and so does the setTarget parameter named cachedStyle.

I'll rename the fields after their types and roles: drawingRef and edgeRef for the weak references, and point for the coordinate. The getters become getDrawing and getEdge, and the setTarget parameter becomes point. I could also have added generic type parameters to WeakReference and dropped the casts. That is a separate change, though, and it risks unchecked warnings elsewhere, so a pure rename keeps this one easy to review.

All the renamed members are private, and the setTarget signature keeps its types. So setTarget callers in EdgeMarkerPainter, and wherever the access-taking constructor is used, should not need edits, though I'll grep to confirm nothing reaches these fields reflectively. The null handling stays identical. setTarget still stores null instead of a reference for a null drawing or edge, and the getters still return null both for a missing reference and for a cleared one. The point is stored as given, even when it is null.

A test should confirm the rename changes nothing. After setTarget with a live drawing and edge, paint and getBounds should reach the outer painter's paintAt and boundsAt with the edge shape and the same point. After setTarget with a null edge, getBounds should return an empty rectangle and paint should not call the painter.